The sign-in prompt has no text-button labels for "create account", "continue browsing" and "forgot password". Its styled cards and text cannot render these actions the way other common buttons such as search, done and cancel already render. Provide these labels so the prompt shows them consistently.

ButtonContentLambda already holds shared instances for text buttons. Entries like lambda12, lambda13 and lambda14 are built with -1 and a label key such as "app.common.search". Per the doc comment, the label field carries that key for text buttons and is null for the numbered ones. The sign-in prompt needs three more labels and has no matching constants yet. That probably leaves CardStyles and TextStyles2 either duplicating instances or lacking the buttons altogether.

I'll add three public static final instances the same way, each with -1 and one key: "app.common.create_account", "app.auth.continue_browsing" and "app.auth.forgot_password". I'll give them descriptive names rather than continuing the lambdaN numbering, so the call sites read clearly, and add a comment tying them to the prompt. Two things still need checking: that these keys exist in the string resources, and that CardStyles and TextStyles2 are updated to reference the new constants. A test should assert that each new instance's label equals its key and isn't null.